The resting heart rate screen sometimes never shows anything. When the fetch fails, neither the cached page nor the retry view appears. On some devices the cached file is not found even after it was saved. The screen should always show the cached page if one exists, and the retry view otherwise.

In the callback, loadCachedPage is called only from inside a nested block, after the inner try/catch that probably writes the response to the file. That block is most likely the success path. If the request fails, or the outer try throws, loadCachedPage never runs. The failed view is then never shown, and an older cached copy is never loaded. I want to move the call to after the outer try/catch so it runs on every path. loadCachedPage already chooses between the cached page and failedView, so calling it unconditionally is fine.

The other problem is the path. The code builds "/data/data/" plus the package name plus "/files/" by hand. The comment says this should be the same place openFileOutput writes, but that hardcoded location is not guaranteed on every device, for example under secondary users. Using getFilesDir() removes that assumption. I'll load the WebView from the same File's absolute path so the existence check and the URL can't point at different places. A test should cover a failed fetch with no cache, which should show the retry view, and a failed fetch with an existing non-empty file, which should load it.